On the address search screen, typing in the search field only updates the displayed text. No search runs for the new input. Clearing the field empties it but leaves stale results in place and does not bring back the default suggestions. Edits should trigger a search for the typed text, and clearing should restore the default suggestions, so the screen reflects what the user has entered.

Right now publishUiState builds an AddressFieldState whose onValueChange lambda just assigns the value to searchTextState. Its onClear resets searchTextState to an empty TextFieldValue. Because the field shares searchTextState, the text updates, but nothing tells the view model to search or to refresh suggestions. The results list therefore goes stale. I want an edit to search the new text and a clear to show default suggestions again. I'll update the doc comment to say so.

I could grow the inline lambdas, but I'd rather move the behaviour into small handler classes, TextChangedHandler and TextClearedHandler, that take the view model. That keeps publishUiState readable, and the behaviour can be tested without going through the UI state. Those classes still need writing, along with whatever search and default-suggestion entry points they call. The subclasses of this abstract view model probably need checking too, since clearSuggestions and the search are abstract or overridden there.

Tests should pin down three things. Invoking onValueChange updates searchTextState and starts a search with that exact text. Invoking onClear empties the text and shows the default suggestions. Clearing an already-empty field should still restore the defaults.